The creator for ResultId, like the other appdatasearch creators, calls the safeparcel reader and writer through one-letter classes and methods (a.af, a.ae, a.aq, a.l, b.ag, b.c, b.C and similar). Nobody can tell from reading it which call writes a string, which reads an int, or where the object header opens and closes. That makes it easy to pair a write with the wrong read. The wanted result is that these calls read by what they do, with the wire format and parsing behaviour left exactly as they are, matching the other creators being reworked alongside.

Today m.a writes a ResultId by opening a header with b.ag. It writes F, G and H as strings under ids 1, 2 and 3, writes the version f as an int under 1000, and closes with b.C. m.l validates the header with a.af, then loops while dataPosition is below end. Each pass reads a header with a.ae and switches on a.aq of it. Ids 1, 2 and 3 go through a.l, 1000 goes through a.f, and anything else goes to a.b. A final position not equal to end throws a.a_2 with "Overread allowed size end=". Otherwise it builds ResultId(versionCode, uri, packageName, corpusName). Nothing in this is wrong as behaviour. The trouble is that the names hide the meaning, and the class comment even has to explain the pairing in prose.

I'll move to the descriptive safeparcel classes, SafeParcelReader and SafeParcelWriter, matching the sibling creators for RegisteredPackageInfo, GlobalSearchApplicationInfo and k, so the package reads uniformly. Every call maps one-to-one: b.ag to beginObjectHeader, b.a with a String to writeString, b.c to writeInt, and b.C to finishObjectHeader. On the reader side, a.af becomes validateObjectHeader, a.ae becomes readHeader, a.aq becomes getFieldId, a.l becomes createString, a.f becomes readInt, a.b becomes skipUnknownField, and the exception becomes ParseException. I'm keeping the call shapes and argument orders identical rather than restructuring the loop. The while/if/continue form is odd, but changing control flow here would mix a rename with a behaviour change.

One thing to keep straight is that b.a is overloaded across types. In this file all three uses take Strings, so writeString is right. In the sibling files, the same b.a name covers longs, booleans and typed arrays, so each call has to be checked by argument type rather than replaced blindly. The overread check stays an exact match against end, and a missing field still leaves its value null or 0. I probably need to check that the named classes exist with these exact signatures and that no other caller still imports the old a and b classes.

A test should round-trip a ResultId through a Parcel and check that F, G, H and f come back unchanged. It should also cover null strings, an unknown field id being skipped, and a truncated or overlong length triggering ParseException.